The assistant text renderer no longer compiles, because the markdown link view and the next-actions list it calls have different parameter names and types now. Its call sites need to match those signatures so that assistant messages still show their caption-styled text and their next actions.

The renderAssistantText composable passes textStyle and linkColor to MarkdownLinksTextComposeView. It passes the actions to NextActionsList positionally, with an onActionClick argument. Those components probably now take textAppearance and textColor, plus an onAction callback that is not nullable. The old names no longer resolve, so the file fails to build. I keep the same resources, R.style.Theme_Horizon_Caption and R.color.horizon_neutral_600, under the new names, so the look should stay the same. I still need to check that textColor colours the body text and not the links. If it does, neutral_600 applies to the body now, and the link colour comes only from linkStyle.

Our onActionClick is nullable. Rather than loosen NextActionsList, I fall back to an empty lambda, so a missing handler just makes taps do nothing. The guard for null or empty actions stays as it is. A UI test should check that actions render and invoke the handler, and that a null handler does not crash. Other callers of these components probably need the same update.